When more than one course catalog screen exists at once, for example after opening a second course and then going back to the first, tapping a chapter in the first screen can open content from the other course. The catalog also keeps showing stale items after its view is recreated. Each catalog screen should load and act on its own course, whichever instance was created most recently.

The static courseId is shared by every CourseCatalogFragment. Only onCreate writes it from the arguments, so the last instance created wins. If the user goes back to an older fragment, CatalogItemClickListener reads the newer course's id. Worse, when the view is recreated, onCreateView calls presenter.loadCatalog(courseId) with whatever value is left over. A second problem is in showCatalog. It builds catalogAdapter and its click listener only while the field is null, and the listener keeps the list from that first call. Because the adapter fields outlive the view, a recreated view reuses the old adapter against the new ListView.

Turning courseId into an instance field would be the cleaner fix. But the listener reads the static value, and I want to leave that reader alone. So I re-copy the argument into the static courseId at the moments this instance becomes active: in onCreateView, before loadCatalog, and in onResume. A null bundle leaves the value unchanged. I also null catalogAdapter and chapterAdapter in onCreateView, so each new view gets a fresh adapter and listener. The Javadoc and the comment in showCatalog need updating to match. A test should open fragment A, then B, return to A, and check that loading and clicks use A's course id.